The tracked-user list fragment no longer compiles against the reworked shared fragment base class and double-click helper. It should build again with the same behaviour: the same layout, and a double-tap on a user row opens that user's detail screen.

Today the fragment overrides `layoutResourceId` as a Kotlin property. It hands `setDoubleClickListener` a trailing lambda that calls `TrackedUserDetailActivity.openFrom` with the activity cast to `OnsidePlusTabActivity`, the user, and the row view. The shared pieces are changing shape. `BaseFragment` now expects the layout id from a `getLayoutResourceId()` function, and the double-click helper is now called with an explicit `View.OnClickListener`. So the property override and the bare lambda both stop compiling. The same adjustment is needed in sibling fragments such as `LeagueConsensusFragment` and `BetTrendsConferenceFilterFragment`, and in other callers I still need to check.

I could keep a property in each fragment and bridge it in the base class. That would keep two ways of supplying the layout, so I'll override the function directly, as the other fragments do. I'll wrap the existing body in `View.OnClickListener` and leave the activity cast and arguments unchanged, so this stays a mechanical fix. A check should confirm that the fragment inflates `fragment_tracked_user_list`, that header rows still get their label, and that a double-tap on a `UserItem` row still opens the detail screen for that user.